When the Flash object scraper reads a page, three things go wrong. The page's input stream is never closed. An object whose embed child has no src attribute trips up the scraper instead of simply being ignored. A root-relative source such as "/games/g.swf" is resolved against the page's folder rather than its host, so the resulting address is wrong. The scraper should release the stream every time, skip such objects, and resolve root-relative sources against the page's scheme and host.

Right now the scraper passes `new InputStreamReader(conn.getInputStream())` straight into `cleaner.clean`, and nothing ever closes it, so every fetch leaks the connection's stream. I'll keep the reader in a local and close it in a finally, which frees it whether cleaning returns normally or throws. In the object evaluation, only the first direct embed child is used, and its `ATTRIBUTE_SRC` value goes directly into `Uri.parse`. If that attribute is missing, the parse gets null, and that probably fails. So I'm adding a check for the attribute alongside the existing non-empty check, which lets such objects fall through to a null application and be skipped the same way an object with no embed already is. The comment above it should say this.

`correctRelativeUri` treats every relative URI the same way: it cuts the origin page at its last "/" and appends the remote path. For "/x.swf" that gives folder plus "//x.swf", which is wrong. A path beginning with "/" should be rebuilt from the origin's scheme, "://", its encoded authority, and the path. The folder-based branch stays as is for the other relative paths. I'm going with the authority instead of more string slicing because it keeps the port and avoids guessing where the host ends. The sibling page scraper has the same three problems and needs the same fixes. Tests should pin down a root-relative src resolving to host plus path, a folder-relative src still resolving under the page's folder, and an embed without src producing no application.